The popup dialogs override and call XPopup lifecycle methods by the unclear names q(), t() and e(). They should use the library's readable names for create, show and dismiss, so that the dialogs can be read and kept working with the current XPopup API.

In RefundDialog the setup override is q(). It calls super.q() and wires the Cancel, Refund and Close buttons. The nested popups built through Popups.Builder are opened with t(). Close calls e(), and e() is also called again at the end of onClick. These names are unclear, and they probably no longer match the CenterPopupView API, where the same hooks are onCreate(), show() and dismiss(). The fix is to rename the overrides and the call sites rather than add wrapper methods with the new names. Wrappers would keep two parallel names and hide which method is really the library override.

The rename has to happen in every dialog that overrides these methods, not only in RefundDialog. MoreDialog and RatingDialog override e() to show the interstitial before closing. ScoreDialog overrides t() to reset the image. Their comments that mention q(), t() or e() also need the new names. If any subclass keeps an old name, its @Override annotation stops it from compiling. A test should confirm that onCreate() wires the click listeners and that clicking Close still dismisses each dialog.